Packaged drug format codes do not survive a round trip: calling getInstanceFromInt with a code's toInt() value either throws or returns the wrong constant, because that lookup goes by position. Stored format codes should map back to the right constant. Comments elsewhere that describe the old mismatch need to stay accurate.

In this file, getInstanceFromInt for FDBPhoneticSearch already compares the index against each constant's toInt(), so values 1 to 3 round-trip and 0 or anything above 3 throws. Its comment, though, sets this apart from FDBPackagedDrugFormatCode, whose lookup is positional. I am switching that class to match on toInt() values: 0 to 7 for display formats and 100 to 102 for filters. After that, the contrast in the phonetic comment is false and would mislead the next reader.

So here I only trim the comment to state what this lookup does. I keep the note on which values round-trip and which throw, and the code does not change. The real work is in FDBPackagedDrugFormatCode and its javadoc. A test should parse a stored format code and check that getInstanceFromInt returns fdbPDFCNDC542 for it, which pins the new zero-based mapping.